Text shown with a Type0 font whose embedded CMap defines one-byte codes comes out wrong in the PDF decoder plug-in. The string bytes are always read two at a time for Type0 fonts, so a string like "(II)" becomes a single code and the intended glyphs never appear. Simple TrueType fonts and Identity-H Type0 fonts already render correctly. Type0 text should split its codes the way the font's CMap defines them, so that documents with such fonts show their text. A test should cover this case next to the existing simple and Identity-H ones.

In PDFTextFormat, the loop that turns a shown string's bytes into character codes knows only two modes. When `twoByte` is set and a following byte exists, it joins `bytes[i]` and `bytes[i+1]` into one 16-bit code. Otherwise it takes a single byte. `twoByte` is probably true for every Type0 font. That suits Identity-H, where every code is two bytes, but a Type0 font may carry an embedded CMap whose codespace ranges say something else. A CMap with codespace `<00> <FF>` uses one-byte codes, so "(II)" should give two codes, 0x49 and 0x49. The current loop gives one code, 0x4949, which the CMap does not map to the intended CID, and the glyph is not drawn.

The codespace ranges in the CMap decide how many bytes each code takes, and the length can vary within one string. So I want the loop to ask the font's CMap how long the code at the current position is. When the font is a `Type0Font` and `getCMap()` returns a `PDFCMap`, I call `getCodeLength( bytes, i )`. For every other font I keep the old rule of two bytes when `twoByte` is set, else one. I still need to check that `Type0Font.getCMap` and `PDFCMap.getCodeLength` exist with those shapes, and that Identity-H gives back a CMap reporting length 2, so the old behaviour stays the same. Adding a single "one-byte Type0" flag would be simpler, but it would not handle mixed-length codespaces, so I ask the CMap for each code instead.

Edge cases: a string that ends in the middle of a code, so I clamp the end index with `Math.min( bytes.length, ... )` and build the code from the bytes that remain. The loop now moves `i` inside its inner accumulation instead of with `++i`. The final code is appended as a `char`, as before. Because the codes array still gets one entry per code, the widths array sized from `codes.length()` follows it correctly.

For the test, I extend `decoderDrawsSimpleAndType0TrueTypeText` with a third font `/D`. It is a Type0 font that reuses the existing CIDFontType2 descendant (object 7, `/CIDToGIDMap /Identity`). Its `/Encoding` is an embedded CMap stream with codespace `<00> <FF>` and a single cidchar mapping `<49>` to the DejaVu glyph id of "I". Because the CIDToGIDMap is Identity, that CID is the glyph. I draw "(II)" at x=150. The two bytes matter: under the old pairing they would merge into one unmapped code. The page resources gain `/D 10 0 R`, and the font and CMap stream become objects 10 and 11.

The new check is that the pixel at the middle of the first stem, `150 + x`, is black. The existing checks stay as they are: black at 10+x and 110+x, and white at x=60 between the first two texts. I update the Javadoc to mention the third case.